The color-data model in YMKPrimitiveData has several overlapping names for the same idea: ColorInfo, PaletteColor, and, on the palette side, ColorPalette. Panels and adapters use them inconsistently, so similar code cannot be shared or read easily. The eye-shadow color adapter should use the single consolidated color type that the other panels now use, and behave as before.

EyeShadowColorAdapter builds its ColorItem list from PanelDataCenter.getColors(BeautyMode.EYE_SHADOW). It runs on a background scheduler and hands only the result back to the main thread. Each ColorItem keeps its own copy of the color info through a copy constructor, so later changes to the caller's object do not reach the item. The adapter is typed on YMKPrimitiveData.ColorInfo. BlushPanel, CameraPaletteAdapter and others are moving to YMKPrimitiveData.Color, and getColors probably now returns that type. That means this adapter has to follow, or it stops compiling.

I keep the change to a plain type rename rather than adding conversion helpers between the old and new types. The copy semantics still have to hold, so I rely on Color having a copy constructor that makes an independent copy, as ColorInfo did. That is worth checking. ColorItem's accessors, such as getId, probably read fields from sample, so the same getters need to exist on Color. A test should confirm that a ColorItem made from a Color is unaffected when the source Color is changed afterwards, for example through setIntensity.